The history comic list item binding still refers to the MVVM library's command type and its image and click binding adapters under unclear names that do not match the library's readable API, `BindingCommand` and the image and view `ViewAdapter`s. Other item bindings are being moved to the readable names at the same time. This one should match them. Otherwise it stops compiling against the library, or it drifts from the rest of the bindings. Behaviour must not change:

- the cover image loads with its default placeholder,
- the check area fires the read command,
- the whole row fires the select command.

Right now `executeBindings` declares `viewModelHistoryItemViewModelReadClick` and `viewModelHistoryItemViewModelSelectClick` with a type named `O00000Oo_2` in the `binding.O000000o` package. Under the `0x30L` dirty flag it then calls two adapters whose names are unclear. The first, under `viewadapter.O00000o`, takes the image view, the entity's pic string and a drawable placeholder. The second, under `viewadapter.O0000OoO`, takes a view, a command and a `false` flag, and it is called once for `layoutCheck` and once for the root `mboundView0`. From those argument shapes, the first is the image-URI adapter and the second is the click-command adapter. The readable equivalents are `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`, and the command type is `command.BindingCommand`.

The other item bindings in this pass are being moved to exactly those names. So I'll do the same here rather than add alias classes or wrappers that keep the unclear names alive. A shim would be another layer to maintain, and it would leave this binding inconsistent with its siblings.

The swap has to be purely nominal. Several things stay as they are:

- the argument order,
- the `false` flag on both click bindings,
- the placeholder expression passed to the image adapter,
- the `0x30L` guard around these calls.

The existing comment says `layoutCheck` gets `readClick` and the row root gets `selectClick` through the same adapter. I'm not touching that pairing, because this task is only about names. The `TextViewBindingAdapter.setText` call for the name stays as it is too.

In other bindings some view model fields are being renamed as well, for example `score` to `scoreText` and `entry` to `entity`. Here I still need to check whether the history item view model's read and select click fields, the `historyComicEntity` accessors and the other fields this binding reads are being renamed as well. The fields' types also need to be `BindingCommand`, or the assignments won't compile.

A test should pin down three things. The binding compiles against the library's readable API. Clicking the check area invokes the read command and clicking the row invokes the select command. The cover image falls back to the default comic drawable when the pic is empty.